The view binding classes for the message widgets, including the dropdown widget binding, look up their child views through an unclear helper, `c_2.a`, imported from package `U1`. Nobody can tell from the name what it does. These classes should use the standard AndroidX view-binding lookup so that readers see at once that they are plain child-by-id lookups. Behaviour must stay the same: the same required views, checked in the same order, with the same casts and the same missing-id handling.

In `SiqItemMsgWidgetDropdownBinding`, the static bind logic walks a labelled `missingId` block. For each of divider, dropdown_icon, dropdown_selector_layout, dropdown_selected_text, dropdown_options_layout, widget_icon and dropdown_hint_text, it sets `id` to the R.id value, fetches the view with `c_2.a(rootView, id)`, casts all but divider to the expected type, and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout`. The only problem is the lookup helper. Its name says nothing, and it comes from a package, `U1`, that has no obvious link to view binding. The calls are used exactly like `ViewBindings.findChildViewById` from androidx.viewbinding, which returns a child view by id or null.

I'm replacing the import and each call with `ViewBindings.findChildViewById`, and I'm keeping everything around them as it is. The explicit casts, the null checks, the order of the checks and the `break missingId` flow all stay the same. I considered rewriting the block as a loop or dropping the labelled break, but that would change how the first missing id gets reported and would widen the review, so I'm only swapping the lookup. The sibling bindings need the same swap: input phone, slider, selection and probably others. The phone binding assigns without casts and relies on the generic return type, and that keeps compiling with the AndroidX method.

One thing I still need to check is that androidx.viewbinding is actually on the module's classpath at a version that provides `ViewBindings`. Tests should bind a layout that has every id and confirm the fields are populated. They should also remove one id, for example dropdown_selected_text, and confirm that bind still fails and reports that id as the missing one, as it does today.